ItemHolder's value currently echoes the route key, not the operator the route was found under. Code reading value expects the operator (FieldKind), as kind and line already carry. It should hold the operator so every consumer sees the right thing.

The ItemHolder constructor sets key and id to the route key, item, details and info to the ScoredItem, and kind and line to the FieldKind. The value field is also set to key. That makes it a third copy of the route key and leaves it out of step with the other operator aliases. The class comment groups kind and line as "the operator it was found under", so value belongs in that group. I'll assign kind to value and widen the Javadoc to say "kind, also line and value".

This only works if value's declared type can hold a FieldKind. I still need to check that, probably in RouteStopRef or wherever value is declared. I also need to find any callers that read value as a String key and move them to key or id. Subclasses like EtaEntry and ItemRow inherit the field, so their uses need a look too. A test should build an ItemHolder and check that value, kind and line are the same FieldKind instance, and that key and id are still the route key.